The URL converter interface names its methods convertDomain2 and convertScheme2, and the "2" suffix carries no meaning. Implementers and callers have to use these odd names. The methods should be renamed convertDomain and convertScheme everywhere, with no change in behaviour.

In this class, convert calls Internal.getInstance().getConverter().convertScheme2(originUrl) inside a try block. When no converter is set, the NullPointerException is caught, and so is any exception a converter throws, for example SafeUrlConverter's KidException on an empty result. In those cases the original url is used. The get method routes the url through this conversion. postJson does not. Comments in both places name convertScheme2. Renaming the interface methods in UrlConverter to convertDomain and convertScheme breaks this call, so I update the call and the two comments to match.

A plain rename is enough. I don't want old-name delegating defaults, because every implementer, including SafeUrlConverter and the anonymous converter in AppInitializer, has to move to the new names anyway. ShareBuilder also changes its chained call. Any other implementers of UrlConverter in the project still need a search. A test should confirm that get still sends the converted url, that a null converter or a throwing converter falls back to the original url, and that postJson still passes the url unchanged.